Two tests in MessageHoldersTest check how a chat row behaves when the list scrolls and the same row is reused for a different message. One covers a new-fans notice losing the previous nick, the other a notice translation reply landing on the notice that asked for it. Each test builds its own MsgAdapter, creates a row, binds position 0, acts on it, then binds position 1. This duplication hides what each test is about, and more reuse cases are likely. The tests should read as "show the first message, do something, reuse for the second", and still check the same things as today.

Both reuse tests follow the same steps. Each builds a MsgAdapter over a mutable ArrayList holding the two messages. Each creates a MsgAdapter.Row via onCreateViewHolder on a fresh FrameLayout for the chat, using the view type of item 0, and binds position 0. Then comes the test-specific step: the fans test asserts the nick reads "Mia", the notice test taps R.id.iv_translation. Finally each binds position 1 on the same row. Only the middle step and the checks after the second bind differ. Everything else is plumbing that hides the point.

I'll put the plumbing in a private helper beside the existing row-building helper that ends with setContentView and SignedIn.layOut. It takes the two messages and a Consumer<View> for whatever the test does while the row shows the first message, and it returns the reused itemView. A Consumer fits better than returning the row and having callers bind position 1 themselves. The ordering, act on the first binding and then rebind, is exactly what these tests pin down, and that ordering should live in one place rather than be copied each time. Returning the View, not the Row, is enough: both callers only read text or find views afterwards. The Consumer needs a java.util.function import.

Some details must stay the same. The row is still created with the view type of position 0, so the second message has to share that type for the reuse to mean anything. In both tests the two messages use the same attachment class, so that holds. The helper should keep the mutable ArrayList copy in case the adapter mutates its list. The assertion inside the lambda still throws out of accept, so a wrong first binding still fails the test at the right point. The helper does not lay out or attach the row, same as the current inline code.

In the fans test, after the helper returns, I assert the nick text is empty on the returned row. In the translation test the return value is unused. The test then waits with SignedIn.waitFor until either message gets a local extension. It asserts that next has none and that asked's translateDescContent ends with "say hi". That stays unchanged. The inline comments about scrolling move into one sentence before the call, and the helper's own javadoc describes the reuse.

These tests should keep checking the same behaviour. A stale nick must not survive a rebind. A translation answered after the row moved on must attach to the message that was tapped, not to whatever the row now shows. No production code changes, so the checks should pass as before. If one fails, the helper probably changed the sequence, most likely the bind order or the view type.